In the chat screen, tapping the title back button and then pressing the back key closes the chat twice. The second close runs the teardown again, including unregistering the receiver. It should be a no-op, so backing out quickly never breaks the screen, and a test should cover it.

Today ChatActivity.finish() always calls super.finish() and then goes on with its teardown. That teardown broadcasts ACTION_NOTICE_SHOW with "chat" set to "false", and it probably also unregisters the receiver. If the title back (tv_back) and the back key both fire, finish runs twice. Unregistering a receiver that is already gone throws, and the notice broadcast would go out twice. The simplest fix is a guard at the top of finish(): if isFinishing() is already true, return at once. That keeps the teardown in one place instead of scattering flags across the click handler and onBackPressed. A separate boolean field would duplicate state the Activity already tracks.

In the test, I extend nonPartnerRefusesMessages. After the share-row check, it clicks tv_back, then calls onBackPressed, and asserts that the activity is finishing. The test pins down that the second back neither throws nor undoes the first.